The armor element classes use names that don't say what they hold. The shared armor material local is called `enuma`, and the map of values handed to each tick procedure is called `$_dependencies`. One file also builds that map as a raw `HashMap` with no type arguments. These names make the registration code harder to read and review, and they don't match the plain `dependencies` name some classes already use. I'd like these locals to have clear, consistent names, with the maps typed as string-to-object, and with no change to how any armor or procedure behaves.

In the spearmint armor set, `initElements` registers one armor material with `EnumHelper.addArmorMaterial`. It uses durability 123, reductions 5, 9, 14, 5, enchantability 9 and toughness 1.75. The material sits in a local named `enuma`, and four item suppliers capture it, one each for head, chest, legs and feet. Only the chestplate overrides `onArmorTick`. There it fills a `HashMap<String, Object>` named `$_dependencies` with "entity" and "world" and passes it to `MCreatorSpearmintAromorsetBodyTickEvent.executeProcedure`. None of this is broken; the trouble is readability. `enuma` doesn't say it is an armor material, and the `$_` prefix is an unusual, noisy style for a Java local.

I'll rename `enuma` to `armorMaterial` and `$_dependencies` to `dependencies`. The first says what the value is. The second matches the name the Garide boots already use. I'm renaming locals rather than pulling the material into a shared helper or a static field. Each class registers its own material with different numbers, and moving where `addArmorMaterial` runs could change when the enum constant is created compared with the suppliers. Keeping the rename local leaves the order of execution exactly as it is. The map keys "entity" and "world" don't change, and they must not. The comment notes that the procedure reads values by those names and logs and returns if they are missing.

The same pattern repeats in sibling classes, so they should change at the same time to keep the naming uniform: Cinnamon, Garide, Wintermint, the spearmint flightsuit and the Caktoid entity's collision handler. Two of them also carry a raw `HashMap`. Cinnamon declares and builds it raw, and Garide declares it raw while building it with `new HashMap<>()`. Both should become `HashMap<String, Object>` built with `new HashMap<>()`. Because the procedures probably take a `HashMap<String, Object>`, this also clears unchecked warnings, and it changes nothing at runtime. Other armor or entity elements that still use `enuma` or `$_dependencies` probably need the same treatment, and I'll search the project for both names.

Every captured variable stays effectively final, so the lambdas and anonymous subclasses still compile. Registry names, unlocalized names, creative tabs, texture prefixes and material numbers are all unchanged. There is little behaviour for a test to catch. The useful checks are that the module compiles without raw-type warnings in these classes, and that a registration smoke test still yields the same item registry names. The chestplate tick should still reach its procedure with "entity" and "world" present in the map.